When the trip calendar opens straight onto a month, asking the month pager for its current page returns nothing if the pager has not laid out yet. Code that runs at startup then fails or does nothing. It should always get the shown month's page, even before first layout.

Right now getCurrentChild just looks up pages by getCurrentItem(). That map is only filled inside the adapter's instantiateItem, and the ViewPager calls that during its first layout. So callers that run right after the activity is set up get null. The calendar activity test probably hits this path. Laying out the pager early or null-checking every caller would spread the fix around. Instead, I'll move page building out of instantiateItem into a makePage method on the adapter that creates the MonthView, wires the provider and selection listener, and records it in pages. getCurrentChild then falls back to makePage when nothing is stored.

instantiateItem has to reuse a page made early. Otherwise the caller holds a view that never gets shown. So it reuses the stored page only if that page has no parent. A stored page that is already attached is not reused, and a fresh one is built, because adding a view that already has a parent would throw. A test should open the calendar on a given day and check that the day's data shows up.